The filter panel and the glitch/leak panel each have their own copy of the code that fills an effect row: the label, with "None" for the empty slot, and a cached preview thumbnail with the effect applied. These copies can drift apart. All effect panels should fill their rows the same way from one shared place, with no visible change in behaviour.

Today FilterFuncView has a private bind(position, icon, name). It looks up a FilterOption and sets the name, using filter_group_none_name when the option is null. When preview is non-null and the option has no entry in thumbs yet, it stores either the raw preview (for null) or createLayer(getContext()).apply(preview). It then sets the icon from thumbs. GlitchFuncView has a near-identical private bind(EffectRes, icon, name). Both panels extend ResFuncView, so the base class is the natural home. I'll add a protected bindEffect there that takes the EffectRes, the preview, the thumbs map, and the two views. Preview and cache are passed in rather than stored in the base, because each subclass keeps its own and assigns preview itself.

For its thumbs to be accepted as Map<EffectRes, Bitmap>, FilterFuncView's map has to be retyped to Map<EffectRes, Bitmap>. The null key goes into the HashMap exactly as before. When preview is null, the thumbnail lookup may return null, which also matches current behaviour. A test should pin down three things: the "None" label, a thumbnail built once per effect, and the raw preview used for the null row.